Several chat cell view holders, NewHouseViewHolder among them, inflate an extra layout in their constructor that is never attached or used. Every row pays for a layout inflation that does nothing. That wastes work while scrolling and misleads readers into thinking the detached view matters. Remove this dead inflation.

In NewHouseViewHolder, the constructor builds a private innerView by inflating R.layout.include_im_bottom_status with a null parent. Nothing attaches it to itemView, and the fields after it (failIcon, content) are looked up through itemView.findViewById. The detached view therefore plays no part in what the row shows. It is probably unreferenced in the rest of the class, but I'll confirm that before deleting it. Once it goes, the LayoutInflater import has no other use and goes too.

The same pattern appears in EstateBookViewHolder, RentViewHolder, Ime360ViewHolder, SaleRentViewHolder, SaleCellHolder and ShopCellHolder. I'm clearing them all together. Ime360ViewHolder's cellView, SaleRentViewHolder's cellView and the inflatedView in the two cell holders are public vals, so I need to check for outside references first. Rows should render and handle fail-icon taps exactly as they do now. A test should bind each holder type and check that the fail icon and content come from itemView.